The small listener and tick-action classes used by ControlActivity3 have confusing names. ShortArrayTickAction has a field called ShortArray, and constructor parameters are called activity2, shortArray1 and client3. This makes the helpers harder to read and maintain. Clean, conventional names are wanted, with behavior left exactly as it is.

Today ShortArrayTickAction keeps the outgoing command buffer in a final field named ShortArray. That name is capitalized like a type and says nothing about its role. The constructor takes activity2 and shortArray1. On each tick it writes tick.shortValue() into the last slot, sends the array through CommandSender.sendShortsAsync, and logs each element. The sibling helpers (dialog listeners, joystick listeners, tick actions, NetCloseRunnable) all take a parameter named activity2, and NetCloseRunnable also takes client3. The numeric suffixes are unclear and carry no meaning.

I'll rename the array field to values. Constructor parameters will match the field names, with assignment through this., which is the usual Java idiom. This is simpler than inventing different parameter names to avoid shadowing. In NetCloseRunnable the field stays sender, so only the parameter becomes client. Every use of the field in ShortArrayTickAction's tick handler has to follow the rename. The field is package-visible and final, so other code in the package that reads ShortArray probably needs checking. This is a pure rename: the compiler is the main check, and existing behavior tests should pass unchanged.